The two blog activities, MyBolgItemInfoActivity and MyBlogSixPartActivity, hold the search-clear icon in a field named `cleariImageView`. The stray "i" is a typo. It makes the field harder to search for and easy to mistype. It also looks out of place next to the other view fields. The field should have a clean, correctly spelled name in both activities. The search box, the clear button and the list toggling must keep working exactly as they do now. No user-visible behaviour should change.

In MyBolgItemInfoActivity the `ImageView` bound to `R.id.search_clear` is stored in `cleariImageView`. It is looked up in setup and registered with `this` as its click listener. The text-change handler shows it while a search is active and hides it otherwise. The `search_clear` click branch also hides it after emptying `searchEditText` and swapping `listView` back in for `tempView`. MyBlogSixPartActivity uses the same field name for the same view in the same places: setup, the two visibility branches of its text watcher, and its `search_clear` click case. The only problem is the misspelled identifier, so this is a pure rename to `clearImageView` in both classes.

I am doing it as a plain rename and not restructuring anything, such as pulling the shared search-toggle logic into `BaseAsyncActivity`. The two activities differ in their details. One filters `mlist`, the other filters `linkList`. The order in which they reset `have_search` and the list visibilities also differs. Merging them would change behaviour, and the task is a rename, not a refactor. Because the field is private in each class, nothing outside these two files can reference it. Every use sits in the setup method, the text watcher and the click handler. I'll rename each of those and let the compiler catch any I miss. The layout id `search_clear` stays as it is, since it is a resource name rather than this field. The nearby `MyBolg` spelling in the class name is left alone because renaming a class is a wider change.

No logic changes, so there is nothing new to test. A successful build and a quick manual check of each screen is enough. Typing text should show the clear icon, and tapping it should empty the box, hide the icon and bring the main list back.